The bucket menu label class and its sibling composable lambdas depend on opaque aliases like p_2 and k0_2 for the two-argument function interface and the unit value. These names hide intent and make the lambdas hard to read. Switch them to the standard Kotlin function and Unit types everywhere.

BucketLabelContent extends u_2 and implements p_2. Its entry point K0 casts the first argument to the composer l_2, unboxes the second into an int flags value, calls the typed invoke, and returns k0_2.a. Nobody can tell from those names that p_2 is a two-argument function type and k0_2.a is the unit result. The same pattern repeats in MealPlanDetailLambda5, both ExerciseItemLambda1 classes, MenuIconContent and ConfirmButtonContent. So the fix is one consistent substitution: implement kotlin.jvm.functions.Function2, rename K0 to invoke, and return Unit.INSTANCE.

Renaming K0 only works if p_2 really corresponds to Function2 with an invoke method. Otherwise the @Override breaks or callers stop dispatching. Whatever invokes these lambdas, probably the compose runtime, still needs a look. The bridge invoke(Object, Object) overloads the typed invoke(l_2, int) without clashing. u_2 stays the superclass. A test should compose the bucket label and check that the entry point returns Unit.INSTANCE and renders the bucket text.